The AppLovin MAX interstitial adapter works, but its privacy setup is written in a misleading style. It builds a throwaway AppLovinPrivacySettings object and calls the consent and age-restriction setters through it, even though those setters are static and global. The load and load-failed callbacks also name their parameters confusingly: one is named after its own type, and the failure callback calls its ad unit ID "MaxAd". I want the interstitial adapter cleaned up to match the banner and rewarded adapters, with no change in behaviour. That way anyone reading it sees plainly which settings are global and what each callback argument holds.

Right now the interstitial setup creates a local AppLovinPrivacySettings instance and calls setHasUserConsent and setIsAgeRestrictedUser on it. Those methods are static in the AppLovin SDK. Calling them through an instance compiles, but it makes the settings look scoped to that object when they really apply to the whole process-wide SDK state. The consent rule itself is fine and must stay exactly as it is. Consent is true only when consent.isInfoUse() holds and the GDPR status is not UNUSE, and false in every other case. Age restriction is written explicitly as true or false from adOpt.isChildDirected(), so a stale true is always overwritten.

I'll drop the local instance and call the setters on the class. The other option the code offers is keeping the instance and renaming it, which still hides that the state is global. The banner adapter names its local the same as the class, which reads badly. The rewarded adapter calls its local "section". Both get the same class-level treatment, so all three adapters end up reading alike. This only works if AppLovinPrivacySettings is imported in this file. It is used already, so the import should be there, but that's worth a quick check when compiling.

In the listener, onAdLoaded(MaxAd MaxAd) shadows the type name with the parameter, and onAdLoadFailed names its String argument "MaxAd" when it is really the ad unit ID. I'll rename them to ad and adUnitId. The onAdLoaded body has to be checked for any use of the old parameter name so that nothing still refers to it. Neither callback's logic changes. The timeout handling and the NO_FILL versus other-code mapping stay as they are. This file already compares against MaxErrorCodes.NO_FILL and passes AppLovinMediationProvider.MAX. The sibling adapters are being brought in line with those constants instead of the literal 204 and "max".

A test should pin down the consent matrix. Info use off gives false. Info use on with UNUSE gives false. Info use on with any other status gives true. Child-directed should map to age-restricted in both directions. For the listener, a load failure with the no-fill code should still report TYPE_NOFILL, any other code should report TYPE_FAIL, and a fill arriving after the timeout should still be dropped.